Several order-detail converters, log mappers and message helpers still format epoch-millisecond timestamps through the DateUtils2 helper. The wanted outcome is that all of them use the common DateUtils utility, so date formatting goes through one helper. The displayed text must not change: pay times, log times and message timestamps keep their current patterns, whether "yyyy/MM/dd HH:mm" or "yyyy-MM-dd HH:mm:ss".

In this converter, the pay time of each exception pay record is turned into a minute-precision string with DateUtils2.formatMillisByPattern(element.getPayTime(), "yyyy/MM/dd HH:mm"). That string goes into the payName slot, which here carries a time rather than a payment-method name. The same DateUtils2 call appears in the takeout and order exception pay converters, the cancel, back and strike log mappers, the waimai and refund operation-log providers, and ForceMessageUtils. The aim is to unify on DateUtils.

The least risky approach is a straight substitution. I swap the import and the class qualifier, and keep the method name, the arguments and the pattern strings exactly as they are. I am not adding a wrapper or a shared pattern constant, so the scope stays small. Before doing this I still need to confirm that DateUtils has formatMillisByPattern(long, String) with the same behaviour: the same time zone and the same handling of zero or missing times. This matters most where OrderExceptionPayConverter falls back from createdTime to payTime.

Every remaining DateUtils2 reference in the project has to move at the same time, or the build will mix the two helpers. A test should fix a known millisecond value and check the exact formatted output for both patterns.